The week-view schedule fragment is called CourseScheduleFragment2, which says nothing about what it does. It sits beside CourseScheduleFragment, which is the day view, so the two are easy to mix up. The curriculum screens cast fragments by index to these types and carry comments about which one goes where. A name that reads like a copy makes those places harder to follow and easier to get wrong. I want the week fragment to have a name that says it is the week schedule, used the same way everywhere, with no change in behaviour.

Right now NewCurriculumAct builds two fragments once a week list reply has been handled and the week picker tag is empty. It adds CourseScheduleFragment2 at index 0 and CourseScheduleFragment at index 1. The comments there say index 0 is the week view and index 1 the day view, matching currentTab values 0 and 1. Elsewhere the activity casts fragments.get(0) to CourseScheduleFragment2 to call setWeekDay, setClasses and setMajors. TeacherCurriculumAct follows the same pattern. The only problem is the name: "2" gives a reader no hint that this is the week schedule, so every cast and every order comment needs extra effort to check.

I'll rename the class to WeekScheduleFragment. It's the name that matches what the comments already call it, "the week view". Another option is to leave the class alone and only improve the comments, but those casts by index would still be reading a meaningless type name. A bigger refactor that stops casting by index, for example by keeping typed fields for the two fragments, would also help. But it changes how the fragments are held and brings in risk that a rename doesn't, so I'm leaving it for later. The constructor keeps the same parameters (app, weekDay, mode, teacher, classes, two strings, majors), so every call site changes only in the type name.

Inside NewCurriculumAct the rename touches several places. There is the import. There are two construction sites: one with nowWeekIndex after a successful week load, and one with -1 when no week list could be loaded. There are two setWeekDay casts in the week picker callbacks, the setClasses cast in the class-change branch, and the setMajors cast after a major is chosen. The comment that says which fragment receives nowWeekIndex also has to name the new class, or it will point at a type that no longer exists. TeacherCurriculumAct needs the same treatment: its import, its two construction sites, its setWeekDay cast, and its comment about index order. The class file itself moves to match its new name.

Edge cases are few, because behaviour doesn't change. The -1 path still passes a selectedWeek that may be null. The order of the two fragments must stay the same, because the casts depend on it. I'm not reordering anything. I also need to search the project for any other reference to CourseScheduleFragment2. That includes layouts, reflection-style lookups by class name, and tags derived from the class name. A stale reference would break the build, or, for string-based lookups, fail only at runtime.

The class carries @SuppressLint("ValidFragment") and a constructor that takes arguments. Android recreates fragments through a no-argument constructor, so a saved fragment state that still records the old class name might fail to restore after an upgrade. These fragments are built fresh in code, but it is probably worth checking whether saved state ever stores them.

For testing, the build itself catches most mistakes. Beyond that, a check should confirm three things in both activities. First, after a week list loads, index 0 is a WeekScheduleFragment and index 1 is a CourseScheduleFragment. Second, choosing a different week in the picker calls setWeekDay on index 0 without a ClassCastException. Third, in NewCurriculumAct, changing the class or the major still updates both fragments, and the failed-load path still shows the screen with mode -1.